The NDEF record proxy prototype classes carry leftover clutter: labeled blocks that no statement ever breaks out of, local variables that are assigned and never read, and stray double semicolons on constant declarations. The clutter raises compiler and IDE warnings and makes the id lookup code harder to read. Behaviour should stay exactly the same.

In the URI proxy prototype, the id lookup for prototype names and the one for instance names are each wrapped in a labeled block `L: { ... }`. Nothing in those blocks breaks to `L`, so the label and its braces do nothing. The switch on `s.length()` already ends with plain `break`s, and the instance lookup just sets `s_name = "uri"` and `id = Id_uri`. The check after the block resets `id` to 0 on a near miss such as "setUrl", and that check does not depend on the label. In the URI setter, `Scriptable start = s;` is saved before walking the prototype chain and is never read. The Text, SmartPoster, External and Application proxies have the same unused `original` copy, and External and Application also have `;;` on MAX_INSTANCE_ID.

I am taking out the dead syntax rather than reworking the lookup into something tidier. That keeps the change purely cosmetic and easy to verify. A test should confirm that the exact names still resolve, that near-miss names such as "setUrl" still return 0, and that writes still land on the nearest matching prototype in the chain.